The menu navigation code casts the results of its actor getters, and the menu passed when taking over a submenu's items, to types they probably already have. These redundant casts add noise, trigger warnings and can hide type mistakes until runtime. Please tidy them up so the navigation code relies on the declared types. Toggling entries and opening submenus must behave exactly as before.

When navigation activates an entry and no select box is open, the code checks the entry's type in philengineMenuActorsTypes. It then casts the getter result before acting on it. getImageButton is cast to PhilengineImageButton, getButton to PhilengineTextButton and getButtonGame to the fully qualified com.moribitotech.mtx.ButtonGame before toggle() is called. getSlider is cast to PhilengineSlider before isActivated is flipped. Later, when a submenu opens, menu is cast to AbstractSubMenu2 before CopyMenuItems runs. The getters probably already declare these specific return types, and menu is probably already typed for CopyMenuItems. If so, every cast is a no-op. I need to confirm each declaration before dropping a cast, especially getButtonGame, because that cast names a type from another package.

I prefer removing the casts over suppressing the warnings. A redundant cast is not harmless. If a getter's return type is later widened, the cast would turn a compile error into a ClassCastException at runtime. Without it, the compiler checks that each call makes sense. The same clean-up is happening nearby: the select box now takes String[] instead of casting from Object[], and a stray semicolon goes away in the image button. The runtime logic stays the same: the same toggle calls, the same isActivated flip and the same CopyMenuItems call. A test should show that the project compiles and that activating each actor type and opening a submenu behave as before.